The shared callback class that handles folder creation in the cloud drive screen, the web browser title-bar click and the push-token result has fallen out of step with the rest of the code base. Its logging message type, the info-row type and the drive fragment's adapter and presenter members have been renamed or moved, so it no longer builds. It needs to compile against the current types and keep behaving exactly as before.

Today this class imports LazyMessage from the lazy package and types the push-token row as MiscInfoActivity.InfoItem. It reads fragment.entryAdapter.entries and calls fragment.presenterProvider.getPresenter().createFolder. The browser handler is named onTitleBarClick. The surrounding code now uses logging.LazyMessage and ui.ThinkItem for info rows, and the drive fragment exposes items and presenterDelegate. The click handler probably has to be the plain View.OnClickListener onClick, as in the new title-bar listener. So I repoint each reference and leave the logic alone. I am not adding adapters or aliases, because that would keep two names alive for one concept.

The behaviour has to stay fixed. The duplicate check still walks only the current listing and blocks only a folder whose name matches exactly, case included; a file with the same name does not block. The browser click still turns desktop mode off. The push token is still stored on the activity before setComment shows it on the row. The presenter method to call is now onPlayerRenamed, taking the folder id and name. That name is unclear for a folder create, so I need to confirm it really creates the folder before relying on it. Tests should pin down each of these: duplicate blocking and the case of a file sharing the name, desktop mode off after a click, and the token appearing on the row.